Coroutine bodies and lambdas across the app return the unit value through an unclear singleton, c3.n_2.a in some packages and m3.n_2.a in others. This is hard to read and inconsistent. They should all return the standard Kotlin Unit so the return value is obvious and uniform.

In ReleaseSuspendAction, k casts its arguments to a scope and continuation, builds the action through g, calls m with c3.n_2.a and returns that same value. m asks the view model to fetch recommendations and also returns c3.n_2.a. Nothing else depends on which object this is, apart from it being the unit value the caller expects. Many sibling classes, such as ListDispatch, CloseAction, BooleanSetter and a set of z3-based composables, use c3.n_2.a or m3.n_2.a the same way. So the fix is to import kotlin.Unit and use Unit.INSTANCE at each return site, rather than picking one of the two odd singletons as the canonical one.

The substitution is only correct if kotlin.Unit is the value callers compare against or ignore. I probably need to check that no code tests for identity with c3.n_2.a or m3.n_2.a, and that c3.n_2 has no remaining users once the imports go. A test should confirm that k and m return Unit.INSTANCE and still call fetchRecommendations exactly once.